On the device page, the list rows do not match the screens they open. The page shows the index page's menu, but its taps follow this page's own mapping per device type. So "Pictures" opens the smart-device screen, "Wireless devices" opens the alarm list, and a trailing "Settings" row opens nothing. The OEM-92 smart-home panel and another panel type are both affected. Each row's label, description and icon should name exactly the screen it opens, with no dead rows, so users stop landing on the wrong screen. Types this page maps nothing for can keep today's rows.

Right now the device page builds its adapter with `new AdapterIndexModule(this, m_s32DevType, m_s32LoginType)`. That is the same per-type, per-login row set the index page uses. The comment there claims the two must list screens in the same order, but the click listener below has its own position-to-screen mapping for 0x60, 0x5c, 0x5d and a set of DVR-style types. That mapping is not the index page's order. For the OEM-92 panel (probably type 0x5c, per the comment above), the rows read Live video, Replay, Pictures, Rooms and appliances, Wireless devices, Select device, Settings, while the taps open MaReal, MaReplay, MaSmartDevice, MaDeviceConfig, MaAlarmList, MaSettingParam and then nothing. The labels drift by one from the third row on, and the last row is dead.

The click mapping is the part that is right for this page, so I'll make the rows follow it, not the other way round. For each type the listener handles, I'll pick a dedicated set of name, description and icon arrays. That needs a new adapter constructor that takes three array resource ids, plus the new string and icon arrays in resources for GPRS, HI3518C130W, HI3518E100W and DVR. Changing the index page's arrays isn't an option, because the index page is correct as it is.

The DVR type list is a long chain of equality checks, and now both the row choice and the click handling need it. I'll pull it into one `isDvr` helper so the two can't drift apart. For type 0x00 or any unlisted type, the listener opens nothing. In that case I'll fall back to the existing type-and-login constructor so those pages look as they do now. I'm not adding rows for them, since there is no mapping to describe. Each new array has to have exactly as many entries as the listener has positions for that type, or a row either opens nothing or is missing.

The tests should open the device page and pin each row's label to the activity it launches. For the OEM-92 panel on a CMS login, that means six rows ending in Alarms and Device parameters, with no empty target. The other covered panel should end at Gesture password. The index-page assertion should be kept as its own test, so it still passes unchanged.